The district news list misbehaves in three ways. With the banner present, tapping the banner or header rows opens a wrong or missing article. Each pull-down refresh or pull-up load appends another page parameter to the stored request URL, so after a few refreshes the requests carry stacked page parameters and return wrong pages. A failed "load more" hides the whole list and skips a page on the next try. Header taps should do nothing, every request should ask for exactly one page, and a failed load should keep the list visible and retry the same page.

Right now the click listener maps list positions to indices in root.getLists() by subtracting the header rows. As the comment says, with the banner the first news row is at position 2. Positions 0 and 1 are the list header and the banner, so they have no news row behind them. They still fall through to the mapping and give an index below zero. I want to return early when hasBanner is set and position is under 2. Without the banner the first news row is at position 1, so a tap on position 0 probably has the same issue. I'll check how the mapping handles it before I decide whether to guard that too.

Both refresh paths assign the URL with the page index back into urlString. The comment assumes urlString is the base query, for example "…?id=5". After one refresh it is no longer the base, so each later request adds another "&pageindex=". I could strip the suffix out again, but it is simpler to build a local pageUrl from the untouched urlString for each request and pass that to finalHttp.get and the refresh log. That leaves urlString as the base URL and avoids string surgery.

In load-more, pager is incremented before the request. On failure it stays raised, so the next attempt skips a page. The failure handler also sets the list to GONE, which blanks content that already loaded. I'll decrement pager in onFailure and keep the list VISIBLE. A test should check three things: repeated refresh and load calls all request the base URL plus a single pageindex, a failed load-more retries the same index, and header taps with the banner start no activity.